Reading back a field verbose summary identity string loses data. A hash value that contains the separator token makes the whole identity fall back to defaults. A null hash comes back as the text "null". Round-tripping identities through toString and fromString must give back an equal identity.

Right now fromString calls idString.split(TOKEN, -1). The negative limit keeps an empty trailing hash, so an empty hash works. A hash that contains TOKEN, though, splits into more than eight parts. The part-count check then fails, and the identity comes back with zero keys and a null hash. Separately, toString writes a null hash as "null", which is probably just string concatenation. fromString stores that text as is, so a null hash reads back as the string "null" and the round-trip is no longer equal.

I will split with a limit of 8, matching the part order of toString. The hash is the last part, so it keeps any TOKEN inside it, and an empty hash still counts as a part. Strings with fewer parts still get defaults, and non-numeric key parts still throw NumberFormatException. A genuine hash that is the text "null" is now read as null; that needs a look. The sibling externalizers need the same bounded split, and the detail externalizers need the same "null" mapping. Tests should check that a null hash and empty text keys round-trip. They should also check that appending TOKEN plus extra text lands in the last text key.